Several calls in the cross-tab creator use method names that say nothing about what they do: the one that fills a cross-tab result from a record, the one that sets up a fresh result, and the recycler call that hands out result objects by type. Readers have to trace each one to follow the code. I want these calls to read clearly, with report output exactly as it is today.

Today `createJRObjectResult` fills a `JDSCrossTab` from the record through `$TGc(record)` and returns null when that reports false. `createCrossTab` gets the object from `engine.getRecycler().$AFc(template.getObjectType())`, sets it up with `$RGc(engine, crossTab, this)`, then sets template, page width and locale. None of these names tells a reader what the step does. I'll name them by their roles: `layout` for filling from the record, `init` for the setup, and `create` for the recycler call. I'll rename them outright rather than add readable aliases beside the old names, because two names for one method would only add confusion.

The recycler call is used well beyond this class: the text-object creator, the field creator for every field type it handles, subreport page splitting (which asks for type 33), the query float and the cross-tab's own field and page building. All of them have to move together or the build breaks. In the query float, `createGeometryShapes`, `splitShapes` and `addTable` gain `throws UserException`. The reason probably sits in code they call, and that still needs a look. No logic changes, so the behaviour a test should hold is this: a cross-tab result is still returned when layout succeeds and null when it fails, and recycled objects still come back with the right type.